The troubleshoot connectivity check opens an HttpURLConnection for each probe and never releases it. Every run can leave sockets or streams hanging. The connection should always be closed once the check finishes, whether the probe passes, fails or throws, and the pass/fail result should stay the same.

Inside TroubleshootRunner, each probe builds a URL from BackendUrlInterceptor.map(uri). It wraps the connection with FirebasePerfUrlConnection.instrument and casts it to HttpURLConnection. It then sets GET and a 2000 ms connect timeout, connects, and treats a responseCode of 200 or 201 as a pass. The outer catch turns any exception into false. Nothing ever calls disconnect, so each run probably keeps the underlying connection or response stream alive until the system reclaims it. Repeated troubleshooting runs could pile these up.

I'll wrap everything after the connection is created in try/finally and call url.disconnect() in the finally. Disconnecting only on the success path would miss the cases where connect() or responseCode throws. The existing catch still maps exceptions to false, and the pass condition stays the same. The connection has to exist before the try, so failures from URL() or openConnection() still just land in the outer catch. A test should pin down two things. Disconnect is called on a passing status, on a failing status, and when connect throws. The returned boolean stays the same in all three cases.